A2ALoaderFragment has needless local variables that hold a value only to return or use it on the next line. One is typed as ConstraintLayout, which ties the fragment to the loader layout's root type. Tidy these up so the code reads plainly and behaviour stays exactly the same.

In onCreateView I inflate AppLoaderBinding, store the root in a ConstraintLayout local and then return it. That local adds nothing. It is also the only reason the ConstraintLayout import exists, and it makes the method depend on the loader layout's root being a ConstraintLayout. Returning getBinding().getRoot() directly removes the import and that coupling, and the return type stays View. In the error path, the DIALOG-mode branch copies vSpinner into a View local just to call setVisibility(View.GONE) on it. Calling it directly on the binding reads better. The comment about which mode hides the spinner stays as it is.

Nothing else in the class changes. Similar leftovers in other fragments and providers are getting the same tidy-up. No new test is needed. Existing coverage should still show that DIALOG mode hides the spinner and that other modes leave it showing.